Decoding a login response currently trusts the length prefix on each string field (user_account, token, new_password). A corrupted or hostile frame can claim a string far longer than the message itself, which leads to a huge allocation or a read past the frame. Such frames should be rejected cleanly with the usual failure result, while well-formed responses keep decoding as before.

In readBytes, each string field reads an unsigned int length, casts it to int, and, if it is positive, allocates a byte array of that size and fills it from the buffer. Nothing compares that length with all_temp_atom_len, the total length already read for the message. So one bad prefix drives an allocation and a getBytes of arbitrary size. The fix is to check each positive length against all_temp_atom_len before allocating, and to return -1 when it does not fit, which the method already uses to signal failure. For user_account the check subtracts 8 and 4. The meaning of the 8 is unclear, but it probably covers header bytes that come before the field. For token and new_password, the check subtracts the preceding field's length and 4. That is only a coarse upper bound, not a running count of bytes used, so a tighter cumulative check is still worth a look.

Zero and negative lengths keep the current behaviour: the field stays "". The same guard is going into RecordRoleLoginReq and similar classes, so the writers also need a look to confirm they produce totals these checks accept. A test should confirm that a frame whose string length exceeds the total returns -1 without allocating, and that valid and empty-string frames still round-trip.